ConfigurationTask.run casts null to PTRMapWidgetFragment.Companion and calls buildFragmentOnMain or buildFragmentOnPost on that. It should call these methods through the actual companion instance, so the fragment is built and the callback runs without relying on a null receiver.

Right now run() copies kind, callback and configuration into locals, then switches on kind. Case 0 calls buildFragmentOnMain and every other value calls buildFragmentOnPost, both on ((PTRMapWidgetFragment.Companion) null). The comment even says companion members go through a typed null reference. That only works if those methods are static. If they are instance methods, the call throws a NullPointerException. Even if they happen to be static today, the code is fragile and misleading.

The fix is to call both methods through PTRMapWidgetFragment.Companion, the static field holding the companion instance, and to reword the comment to match. Making the methods static on the fragment class would be another option, but that reaches into another file. Using the companion instance fits how Kotlin companions are normally called from Java. The dispatch on kind stays the same. A test should run the task with kind 0 and with a non-zero kind and check that the callback is invoked with no exception.